The error logger is called `Logger3`, a name that says nothing about what it is for. Every presenter, and the Firebase token interceptor, reaches it under that name. It should carry a clear, app-level name that reads well at every call site. Logging behaviour must stay exactly the same.

Today FolderBookmarkPresenter passes `Logger3::logError` as the error consumer in three RxJava subscriptions. The success callbacks are empty, so any failure only gets logged. The same pattern repeats across the codebase. Many presenters use `Logger3::logError` as a method reference or call `Logger3.logError(...)` inside throwable lambdas, CreatePostPresenterImpl also calls `Logger3.log(...)`, and FirebaseTokenInterceptor calls it in catch blocks. The name `Logger3` is unclear and hints at a third variant of something. I want one plainly named `AppLogger`, so this is a pure rename. No call site changes what it logs or how it handles the error afterwards.

I'll rename the class itself and update every reference in the same pass, including the files I'm not touching here. A grep for `Logger3` should come back empty. Imports need updating wherever the package or name is referenced. A compile-only check is the real test, plus a grep asserting no remaining `Logger3` references.